BlinkLeds dies when LEDs are added to or removed from it while it is running. Its blink loop walks the LED collection while another thread changes it, and the resulting failure kills the thread. Callers need to be able to change the set of LEDs at any time without the blinking stopping.

BlinkLeds is a thread that repeatedly walks its LEDs, setting and unsetting them with a configurable delay. addLed and removeLed are called from other threads and probably change the same plain collection that the run loop iterates. A change during iteration most likely makes the iterator throw a ConcurrentModificationException, or leaves a torn view of the collection, and that ends run(). The existing test only checks that the LEDs get set and unset and that the thread is no longer alive afterwards. I want the collection itself to handle concurrent access, with a copy-on-write list or something similar, so each blink pass iterates a stable snapshot. That is better than locking around the whole pass, because then addLed would wait on the delay. Removing an LED that is absent, or adding one twice, should behave as it does now.

The new test pins this down. It sets the delay to 0, seeds 100 LEDs, starts the thread, and then adds and removes one LED 20000 times from the test thread. It checks the thread is still alive before interrupting it and joining.